The structure placement code casts a null argument to ChunkPos for no reason. That is noise that makes the call harder to read. It is part of a broader cleanup of unneeded casts in the mod. Behaviour must stay exactly as it is.

In CustomStructure, the structure is placed through template.func_189962_a. That call gets a PlacementSettings chain with no rotation, no mirror, the replaced block, two false flags, and a seed from this.world.func_72905_C(). In the middle of the chain, func_186218_a is passed (ChunkPos)null. The cast would only matter if func_186218_a were overloaded and a bare null were ambiguous. There is probably a single overload taking ChunkPos, so a plain null resolves to the same method. If it turns out to be ambiguous, the compiler will reject it, and that is the check.

The same cleanup drops two other casts that do nothing. In PositionHelper, the repeated EntityPlayerMP cast around func_184210_p goes. In BlockConnectedTexture, the Item cast around the ItemBlock registration goes. No test is needed beyond a clean compile and structures still generating as before, since runtime semantics are identical.